The lottery countdown on a stage activity list row keeps ticking after the screen that shows it is closed. If the row is still on screen when the activity is destroyed, it is never recycled, so its timer runs on until the draw time and keeps updating a dead view. The countdown should stop as soon as the screen is destroyed, as the other lottery countdown cards already do.

In StageActiveListAdapter's view holder, a paid lottery row (group_pay_type 3, status 1, end_time in the future) starts timer1, a CountDownTimer that writes into tvTime. Cleanup seems to rely on onViewRecycled. A row that is visible when the screen is destroyed is never recycled, though, so nothing cancels timer1. It keeps firing until it finishes and holds on to the views and the context. I could try to hook RecyclerView detach or the adapter's teardown, but the reliable signal is the screen's lifecycle. So I'll give each holder a LifecycleEventObserver that, on ON_DESTROY, cancels timer1 and nulls it. I register it on getContext() only when the context is a LifecycleOwner, right after the timer starts. Since the observer is a single final field, adding it again on rebind should probably be a no-op, but that needs a check. It reads timer1 when it fires, so it always cancels whichever timer is current.

The test belongs beside the existing banner case in LotteryCountdownTest. It builds a stage list row for a lottery ending an hour from now, creates and binds the holder through OnCreateViewHolder and setData, and then uses assertStopsWhenClosed on the item view to check that the countdown stops when the screen closes.